The upload worker and many screens and beans serialize objects through the app's own `JsonParser` class. That class shares its name with a Gson class, which makes the code confusing to read and to import correctly. It also keeps an in-house helper alive that we want to retire. I want every caller to use Gson directly. The JSON must stay the same: the upload-progress events, cached search words, intent extras and the JSON-based `toClone` copies must keep working exactly as they do now.

In the upload thread, each step of a task's life posts `EVENT_UPLOAD_SINGL_DIDAN_DATA` with `new JsonParser().toJson(currentTask)` as the payload. There are five such steps: the early skip, the failure path that sets `status = -1` before showing the fail dialog, the point before compression, the post-update branch, and the success callback that deletes the file. `JsonParser` has no import here because it lives in the same `com.prisalin.agentapp2` package. That quietly ties this thread to the helper. Other parts of the app use the same helper: the tip dialog's word cache, the shelf bean passed as an intent extra, and a family of beans whose `toClone` round-trips through it.

The simplest fix is to call `new Gson()` at each site and import `com.google.gson.Gson`. Other options exist. I could keep one shared Gson instance in the thread, or route everything through a single static helper. A static helper would just rebuild the wrapper under another name. A shared field would be fine, since Gson is thread-safe. Still, the other files I'm touching already follow the one-instance-per-call pattern, and the upload path is not hot enough for the allocation to matter. Keeping every site the same shape makes the migration easy to review.

The real risk is whether `JsonParser` configured anything beyond a default Gson. Examples would be serializing nulls, a date format, field naming, or excluded fields. That class still needs a look before I trust the swap. If it did configure something, the event payloads and the `toClone` copies would change silently. Subscribers that parse the upload event, and code that reads back `KEY_CACHE_WORDS` written by older builds, depend on the same shape. Several bean comments still say "JsonParser". Those should be reworded so they don't mislead. Once no callers remain, the helper class can probably be deleted, after a project-wide search for other references.

A test should serialize a populated upload task and check that the event payload parses back to equal fields, including `status` of -1 on the failure path. A second test should clone one of the beans and confirm that the copy is equal but independent, meaning that changing the clone's list leaves the original untouched.